When the activity is recreated while the card-binding screen is open, such as after a rotation or process restore, the screen's outcome never reaches the screen that opened it. Payment, profile and phone-check flows then silently lose the result. Closing or finishing the binding screen should reliably report the result to its caller, even after recreation.

Right now ComposeOrderPaymentFragment passes a lambda into BankCardBindingFlowFragment.newInstance, and the flow fragment stores it in a plain field. When the activity is recreated, the fragment is rebuilt from its arguments only. The field comes back null, so finish() pops the back stack and invokes nothing. The presenter never hears about Success, Canceled or Failed. The same pattern exists in the profile and phone-validation screens.

I'll drop the callback from newInstance/create and deliver the result through the activity's FragmentManager fragment-result API, keyed by a fixed request key. Each caller registers its listener in onViewCreated with itself as lifecycle owner, so the listener is registered again after recreation and only fires while the caller is started. The result is encoded as an index into a fixed list of results. In this fragment that means calling setResultListener in onViewCreated and dropping the lambda from openAddCardScreen. A test should recreate the activity while binding is showing, close it, and check that the caller still reacts. For the phone check, that means finishing with is_payment_error.